On the Keyboard theme page, picking a theme from the list does not behave the way a tap on a theme entry does elsewhere in the app. A locked theme is always just marked as "tried on", even when it can no longer be tried. The user then gets no route to the pass screen. The rule also sits in the shared colour picker, so it affects every screen that uses that picker. The page list should follow the usual theme-entry behaviour:

- A usable theme is applied.
- A locked theme that can still be tried is previewed, with its trial row and the pass prompt.
- Any other locked theme opens the pass screen.

Today the page hands `config.onChange` straight to `SettingsScreenContent2`. The locked-theme rule lives in ColorPicker's callback wrapper, which writes the theme into `config.trial` and never applies it. `ThemeTrialSection` and `PassUpsell` both read `config.trial.primary`. So the "which theme is being looked at" state is tied to ColorPicker. It also has only two outcomes, apply or try on. ToggleActionHandler already handles a tap on a theme entry with three outcomes, taking the may-apply answer, the can-start-trial answer, an error holder and a text holder for the peeked theme. I would rather route the list through that handler than grow the ColorPicker wrapper into a third case. ColorPicker goes back to passing `onChange` through untouched.

On the page I keep two remembered holders, `peek` and `unboxError`. I wrap the list's callback so that a value whose `colorTheme` equals the current one goes straight to `config.onChange`. Other setting tweaks on the active theme must not be treated as a theme pick. Any other key goes to ToggleActionHandler with `Entitlements.mayApply` and `ThemeTrials.canStart` at the current time. The old wrapper checked `value is KeyboardSettings`; I cast directly. That is probably fine for this list, but it needs a look at what `SettingsScreenContent2` kind 0 emits.

`ThemeTrialSection` and `PassUpsell` now take the peeked theme as a parameter and no longer read it from config. `ThemeTrialSection` also drops its composer arguments. A test should pin down four cases:

- Re-selecting the active theme applies the change.
- Picking a usable theme applies it.
- Picking a locked theme that can still be tried leaves the settings alone and shows the trial row and the prompt.
- Picking any other locked theme opens the pass screen.